The project keeps its own future interface, SignalFuture, for async results, even though Guava's ListenableFuture is already available. This blocks interop with Guava callers and utilities. DelegatingRunnable and the code around it should work directly with Guava futures.

DelegatingRunnable holds a public `delegate` field of type SignalFuture. `run()` copies it to a local, and if it is non-null passes it to `setFuture`. `pendingToString()` reads the same field and builds its description from `delegate.toString()`. Since `wrap`, `newCall`, `derive`, the provider interfaces and the callback dispatch are all moving to ListenableFuture, the field has to move too. Otherwise anything assigning a Guava future to it will not compile. The simplest step is to retype the field and the two locals and add the Guava import. I keep the local name `signalFuture`, since nothing depends on it.

Behavior should not change. The null checks stay, and `toString` is still called on the delegate. I still need to confirm that FutureBase's `setFuture` accepts a ListenableFuture, and that every place that assigns `delegate` now passes a Guava future. A test should check two things. First, `run()` with a pending ListenableFuture delegate completes this future when the delegate does. Second, `run()` with a null delegate leaves it pending.